PointValueCallback still refers to a frame-info type named FrameInfo and a helper named MathUtils. Other code now uses LottieFrameInfo from the value package and MiscUtils.lerp from the utils package. Because of the mismatch the callback does not line up with the ValueCallback signature it overrides and probably does not compile. It should build again and still return the interpolated point plus its offset.

PointValueCallback overrides getValue, which is final, and has a getOffset hook, and both take a FrameInfo<PointF>. getValue lerps the x and y of the start and end values by the overall progress using MathUtils.lerp. ValueCallback.getValue now takes LottieFrameInfo<T>, so the override no longer matches its base. The test builds LottieFrameInfo and calls MiscUtils.lerp. This class still uses the old names, so I'm switching to LottieFrameInfo from com.airbnb.lottie.value and MiscUtils from com.airbnb.lottie.utils. The alternative would be to keep local FrameInfo and MathUtils types next to these, but that creates two parallel type families that must not mix. The lerp behaviour should be the same, although I still need to confirm that MiscUtils.lerp has a float overload.

getOffset also has to take LottieFrameInfo so subclasses override one consistent signature. Its guard that throws IllegalArgumentException when value is null does not change. Any other subclass of ValueCallback, and any caller that builds the old FrameInfo, still needs a look. The existing test, pointCallbackAddsItsOffset, pins down the expected result: start (0,0), end (10,20), progress 0.5 and offset (1,2) must give (6,12).